The iterator over slot-table groups refers to its backing state through an unclear type name, `ux3`. A reader cannot tell what it holds. It should refer to a descriptively named type for the Compose slot table state, so the code and its tests read clearly, with no change in behaviour.

RecordIterator holds the table in a final field. It takes the table in its constructor along with a start index and an end. In next() it compares the table's version counter n against expectedModCount and calls wx3.e() when they differ. All of that is typed as ux3, which says nothing about the slot table: the groups array g (five ints a group, size at slot 3), the writer-open flag m and the version n. I'm renaming that type to SlotTableState and documenting those fields there. I'm not wrapping or re-modelling it, because the iterator only needs the same three members under a clearer name.

Here I change the field type, the constructor parameter and the local in next(). The comparison logic stays exactly as it is. Every other user of ux3 also has to move over. RuntimeInternalsTest now builds SlotTableState(groups), and there are probably other call sites that still need a look. The existing test should keep pinning down that iteration from 0 with end 4 yields groups 0, 1 and 3, and that bumping n mid-iteration makes next() fail.